The goods-update tasks (the generic update and the staple-kind update) only accept rows from the goods-registration model. Because of that, bulk updates of existing goods cannot be driven from other import models, such as a file that matches rows to existing goods by goods code, JAN code or supplier part number. The update tasks should accept rows from any import model that matches rows to existing goods, so that these imports can feed the same update logic.

The shared base for the update tasks currently holds a GoodsModel and an array of GoodsModel.GoodsRow. It exposes them through getModel, getRow and getSession, and keeps a selected flag per row, all starting true. Every task that extends it has the same concrete types in its constructor and loops. I'm reworking this around an abstract GoodsUpdateImportModel whose UpdateRow resolves the goods id against existing goods and offers getGoodsId, postProcess and collectWarnings. The base class will hold GoodsUpdateImportModel<?> and UpdateRow<?>[] instead. A wildcard is enough because the base only reads rows and calls common methods on them. Making the base generic would spread type parameters into every subclass and caller for no gain.

StapleKindUpdateTask and GoodsUpdateTask need matching constructor and loop types. GoodsUpdateTask's getRowMessages switches from collectMessages to collectWarnings. Rows now ask the task for price start and end dates, supplier and maker write flags, and allowed columns, so GoodsUpdateTask overrides those. GoodsModel probably has to become a subclass of the new model, and callers that build these tasks still need a look. A test should check that rows deselected in the base are skipped, that postProcess runs only after all writes, and that an update built from a non-registration model updates the matched goods.